Several methods in the tunnel CQW activity contract have parameter names that don't describe what is passed in, such as trdResult, tempValue, tempOperator, position and flag. Rename them so the interface reads clearly to implementers and callers, with no change in behavior.

The contract interface declares chooseDesign with a TunnelDesign called trdResult, connectMachine with a Machine called tempValue, and setMyDeviceOperator with a DeviceController called tempOperator. It also declares choosePrism with a TargetTypeInfo called position and a boolean called flag. These names are unclear. "position" is misleading for a target type info object, and "flag" says nothing about what the boolean means. I'll rename them to design, machine, operator, info and changed, each matching the type or the apparent role. Reading "changed" as "whether the prism selection changed" is probably right, but I should check it against the implementations and callers before relying on it.

Java parameter names in an interface don't bind implementers, so signatures, types and call sites stay the same. This is purely a readability fix. Implementing classes may keep their own parameter names, though aligning them later would help. Javadoc elsewhere that references the old names still needs a look. No behavioral test is needed beyond confirming the project still compiles.